The wallpaper grid adapter still relies on a project-local view-inflation helper and an old model package, while the neighbouring adapters and the click listener are moving to the standard Android inflater and the app's own model package. The adapter needs to follow suit so it compiles against the relocated WallpaperItem. It also needs to keep showing the lock icon on exactly the items the click listener sends to the premium screen.

Right now the adapter imports WallpaperItem from the bare model package. Its onCreateViewHolder builds non-card holders by calling ViewInflater.inflate with the parent and R.layout.wall_paper_item. The bind code shows lockView whenever item.premium is set. The WallpaperItem class now lives in app.model, and its lock flag is named adsEnabled; its comment says that flag is what locks a wallpaper behind the premium screen. WallpaperClickListener is switching its premium check to item.adsEnabled too. If the adapter kept reading premium, it would not compile, or the icon would disagree with what a click does.

I am switching the import to app.model.WallpaperItem and reading adsEnabled for the lock visibility. For inflation, I am dropping ViewInflater and using LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false. That matches what ContactAdapter2 is getting, so I am not keeping a wrapper. The card branch is untouched. Any other code still using model.WallpaperItem or ViewInflater needs a look. A test should confirm two things: the lock shows exactly when adsEnabled is true, and non-card items inflate wall_paper_item without attaching it to the parent.